The two-argument invoke on these suspend lambdas hard-casts its second argument to Continuation before building a fresh instance and running it. Whatever reaches invoke in that slot should become a proper continuation through one shared path instead of a raw cast, consistently across all such lambdas.

Right now invoke switches on a case value. For case 0 it builds a new instance through p with (Continuation)object2 and the event cast to SessionEvent, calls invokeSuspend(unit), and returns unit. For every other case it does the same with FeatureStatus. The only conversion of the second argument is the unchecked cast to Continuation. I want that to go through Continuation.of(object2) so the conversion lives in one place. The other suspend lambdas (StateUpdateCoroutine, OnboardingUpdateCoroutine, FetchSuspendLambda, OnboardingSuspendLambda) are moving to the same call, so this file should match them. What Continuation.of actually does with its input is something I still need to check, because it decides what invoke sees.

I keep the first-argument casts, the call to p, and returning unit whatever invokeSuspend gives, so the change stays small. A test should call invoke with a real continuation for both case 0 and the default branch. It should confirm that unit comes back and that a fresh instance ran invokeSuspend. Whatever Continuation.of does with an argument that is not a continuation also needs pinning down.